While a braille progress dialog is showing, moving from one screen of the app to another can make the app briefly look like it is in the background. If the dialog's periodic tick lands in the gap after the old screen pauses and before the new one resumes, the braille output stops being updated. The progress indicator should keep going through ordinary screen changes. It should only stop when the app really leaves the foreground.

The foreground counter in LifecycleCallbacks goes up in onActivityResumed and down in onActivityPaused. When one activity hands off to another, the old one pauses before the new one resumes. So mRunning drops to zero for a moment, mAppStatus becomes BACKGROUND and listeners get onListener(true). A progress dialog tied to this through setBackgroundInstance probably treats that as "in background" and skips its tick. The braille cell is then not refreshed, even though the user never left the app.

I'll move the counting to the started/stopped pair. onActivityStarted increments the counter and sets RETURNED_TO_FOREGROUND on the first count. onActivityStopped decrements it and sets BACKGROUND when it reaches zero. Resumed and paused will only log. During a normal transition the new activity starts before the old one stops, so the count stays above zero. I'm not adding a delay or debounce on the background signal, because that adds timing guesses and depends on the main looper. A real app exit still takes the count to zero when the last activity stops, so real background detection keeps working, just at stop instead of pause.

The test should reproduce the exact gap. It registers the callbacks on the application, sets up a first HanActivity, and shows a braille progress dialog bound to the callbacks. Then it pauses the first activity and creates and starts a second one without resuming it. After idling the main looper for getNotifyPeriod(), it asserts the output braille is "\u28ff". Afterwards it should dismiss the dialog, stop the first controller and walk the second through resume, pause and stop, so the lifecycle counts stay balanced for other tests.